With request logging switched on in the debug settings, there is no way to see the logged requests inside the app. Developers and testers want a menu entry that lists the recorded requests, newest first, and opens a request's response when tapped, so they can inspect traffic on the device.

This file defines the menu's screen actions as objects extending MoreScreenAction, each with a key, a title string, an icon and a screen factory. OpenIdLogin and About are examples, and About passes a plain constructor reference. To give the request log a menu entry, I add a RequestLog object in the same pattern. It uses the key "requestlog", reuses the existing haf_debuginfo_logging string and the generic haf_menu_item icon, and points at a new RequestLogScreen through a constructor reference. That screen renders RequestLogger's entries and opens one on tap.

This object is always defined. Whether it appears is decided where the menu groups are built: a separate group that holds RequestLog only when RequestLogger reports that logging is enabled. Because empty groups are filtered out, the section disappears when logging is off. A test should check that the item shows only while logging is on, and that tapping it opens the log screen.